The snippet list transformer only styles text items of the old wrapper type, while the text items in our lists are now TextViewSnippetData holding a TextDataHolder. Those items probably go through untouched: no size-22 title taken from the matching text snippet, no default purple background, no macro spacing. They should get the same treatment the old items got. That means the title comes from the snippet at the same index, or else the item's own text. The background colour is set only when missing. The spacing is replaced while its gravity values are kept.

Today the loop in SnippetListTransformer checks `item is TextSnippetWrapper`. It reads gravity and layoutGravity from `textItemData.layoutConfigData` and then sets `textItemData.textData` to `ZTextData.create(22, …)`. The title comes from a TextSnippetType1Data at the same index in `snippets`, or else from `defaultValue`. It fills `colorData` with `ColorData("purple", "050")` only when it is null. Last, it swaps in a fresh LayoutConfigData with `sushi_spacing_macro` margins that carries the saved gravity values. The text items we build now are TextViewSnippetData, so that branch probably never fires for them.

I'll point the same logic at TextViewSnippetData. Gravity comes from `textViewItemData.spacingConfiguration`. The title goes into `zTextData`, with `textViewItemData.textData` as the fallback, and the colour default goes into `bgColor`. The spacing becomes a new `TextDataHolder.TextSpacing` with the same macro dimens and the carried gravity. Because TextDataHolder declares `zTextData` and `spacingConfiguration` as `val`, those two must become `var`. I could instead build a new TextDataHolder per item. It isn't a data class, though, so that means copying every constructor field by hand and risking drift. Opening just two fields is smaller. The LayoutConfigData import then goes unused. Other readers of those holder fields still need a look to be sure they tolerate mutation.

Edge cases stay as before. Gravity must be read before the spacing is replaced, or it resets to defaults. An existing `bgColor` must not be overwritten. An index past the end of `snippets`, or a snippet that is not TextSnippetType1Data, falls back to the item's own text. A test should pin down each of these. It should cover the title from a matching TextSnippetType1Data and the fallback when there is none. It should check that a preset background colour survives and that the purple/050 default appears when none is set. It should also check that the gravity and layoutGravity are preserved while the margins become `sushi_spacing_macro`.